Tapping the "more" area or a column layout in the high-quality detail list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should simply be ignored, so that quick taps during a data update no longer crash the app.

Both click listeners in XmHighQualityDetailAdapter's view holders, the one on moreLayout and the one on layout, call getAdapterPosition() and pass the result straight to getDataIndex. They then index into items to get the Column for listener.onColumnClick. When the holder has been detached or its item removed but a layout pass has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Converting that and using it as an index probably throws an index-out-of-bounds exception.

I'll add an early return in each onClick when getAdapterPosition() equals NO_POSITION. That keeps the existing lookup path unchanged for valid positions. I'm not trying to recover a stale position, because acting on an outdated item would be worse than dropping the tap. It's also worth checking whether any other holders in this adapter use the same pattern. A test should click a holder after its item is removed and before layout, and assert that nothing crashes and onColumnClick is not invoked.